When a customer is chosen in the customer search field, the user gets no sign of the instructions stored for that customer for the current screen, so delivery staff can miss them. The field should be able to pop up the customer's instruction for a given screen. Screens that already show instructions on request, such as through an instruction button, should be able to turn that pop-up off.

After a customer is chosen, the search field's update code only sets the inactive tooltip when showInactiveWarnings is on. Nothing looks up customer instructions. Instructions belong to a customer and a screen, so the field has to know which form key to use. I'll add a setter that takes both the switch and the form key, so a screen cannot turn the feature on without a form. Right after the inactive handling, I'll call JABSUserInstructionButton.findInstruction with the customer and that form, and show any non-null result in an information JOptionPane titled with res "titleUserInstruction". Reusing the button's lookup keeps the pop-up and the button consistent, so I won't duplicate the query. That key probably still needs adding to the resource bundle.

Some screens, probably the delivery-scan dialogs with their instruction button, don't want a modal interruption. A separate suppress flag keeps those quiet. No instruction, or the feature being off, means no dialog. A test should check that customer 1001's instruction button is enabled on the delivery note screens and that suppression stops the dialog.